When the game asks for login, pay, user-info submission or quit before the delayed SDK start has run, the activity crashes because the SDK object does not exist yet. Early calls should not crash, and an early login or pay should still go through once the SDK's first init succeeds.

Right now `out` is only assigned once InitSDK runs. `aSdkLogin` and the pay path set `initFromLogin` or `initFromPay` and then call `out.init` unconditionally. `aSdkSubmitUserInfo` and the `Constant_Quit_Game` branch also dereference `out`. Any call that arrives first hits a null. The pending-flag design already covers the timing: InitSDK's launch callback calls `out.init` when the code is 0, and initback reads the flags. So I only need to guard each `out` use with a null check, leave the flags set, and let that first init serve the login and pay. I prefer this to a separate queue of calls, which would duplicate the flags. Submit and quit have nothing to defer them, so they are skipped. I'll also update the launch callback's comment, which wrongly says this init has no pending login or pay.

`out` is static, so it outlives a Robolectric test. `Host.newProcess` has to reset `OutFace` fields to null along with the booleans and longs. Otherwise an earlier test's SDK leaks into this one. The test should call all four entry points while the activity is paused and check that no SDK call happens at 1999 ms. After the start fires and the activity resumes, it should check that exactly one login and the pay, with its order, URL, amount and item, reach `OutFace`.